The Hik decoder has several failure paths that report success or leave state wrong. When switching decode type, a failed release of the old player port is ignored and setup carries on. After a successful switch to soft decoding, the change callback fires with true at once, before the display callback confirms anything. Recording and pre-recording only count as active after the first data chunk, so stopping early never finalises the file. A failed header start or a failed write still lets later frames through. Each of these failures should be reported or stop cleanly.

In the decode-type switch, when port is not -1 the code resets the source buffer and calls releasePlayerPort() but drops its result, then goes on to open logging and set up a new port. If the release fails, we build on a port that is still held. I'll keep the result and return it when it is non-zero, so the caller sees the real error code instead of a later, unrelated failure. In the soft-switch method, the error branch returns its errorCode, but the success branch falls through to the shared mChangeSoftCallback.changeResult(true). That reports success before the display callback has confirmed that soft decoding is live, and the display callback probably reports again. Returning 0 straight after a successful switchToSoft leaves the immediate true only for the case where soft decoding is already active. I'll update the comment to say so.

For plain recording, mIsRecord becomes true only inside the data callback, after the first chunk is written. A stop() before that chunk arrives skips stopRecord, so the file opened at start is never closed. The fix is to set mIsRecord once starting succeeds, just before returning 0, and keep setting it in the callback. The callback also ignores whether the write worked. inputStream(bytes, buffersize) probably already returns a boolean, though I still need to check its signature. On failure I'll set mRecordFile to null and return, so later chunks hit the existing null guard and stop early, and no record-time callback goes out for data that was never written.

Pre-recording has the same late mIsRecord, and the same fix applies after the callback is registered. There is a worse problem too. When mFormatClient.start on the PRERECORD_HEAD frame returns -1, the client is stopped and destroyed, yet every later frame still goes to inputSourceData on that destroyed client and still raises record-time callbacks. The callback is an anonymous class, so I'll capture a one-element final boolean array that is set on failure and checked before handling any non-head frame. I prefer that to nulling mFormatClient, because other paths still call stop and destroy on it.

Tests should cover these cases: a failing release returns its code without creating a new port; a successful switchToSoft does not call changeResult synchronously; stop() right after a successful start, with no data received yet, still finalises the recording; a failed inputStream clears mRecordFile and sends no later time callbacks; and a failed header start drops every later frame.